Modifying an LDAP user attribute in UserService fails because the full distinguished name is passed to the directory context as-is. That context already has a base DN, so the base ends up applied twice. Attribute updates should reach the correct entry whatever base DN the context is configured with.

Right now the update method builds a ModificationItem array and calls rootCtx.modifyAttributes with dn, which is the entry's full distinguished name. A JNDI context created with a base in its provider URL resolves names relative to that base. So the full DN gets the base joined onto it again and points at an entry that doesn't exist, and the update fails before updateStatus is set to true. I could hardcode the base or do string trimming on dn, but that is fragile with spacing and escaping. A cleaner approach is to ask the context for getNameInNamespace, parse both that and dn as LdapName, and take the suffix of dn starting at the base's size. LdapName orders components from the right, so getSuffix(n) gives the part beneath the base.

If the context has no base, getNameInNamespace is probably empty, the size is 0, and the suffix is the whole DN, which is still correct. This only works if dn really ends with the base, so it is worth checking where dn is built. Both LdapName and modifyAttributes throw NamingException, which the surrounding try likely already handles. A test should modify an attribute through a context with a non-empty base and also through one with an empty base, and check that the target entry actually changes.